The dependency factories still compile against a local di shim (its Checks and InstanceFactory) instead of the real Dagger runtime. I want them to use Dagger's own helpers, so they build against the actual library and behave like standard Dagger-generated factories.

Today provideDispatchers reads AppDependencies.companion.getDispatchers() on every call and passes it through Checks.requireProvided before casting it to DispatcherSource. The class implements the InstanceFactory from the di package. That shim mirrors Dagger's internals, but it is a separate copy and the rest of the graph is moving off it. So both imports point at dagger.internal instead. The null guard becomes Preconditions.checkNotNullFromProvides rather than a plain checkNotNull, because that is probably Dagger's variant for values returned from a provides method, and it should keep the failure meaning "the provider returned null". The dispatch.DispatcherSource import and the cast stay as they are.

The sibling factories have to move the same way: SchedulerProviderModule, and SyncEngineProvider, which also switches to javax.inject.Provider. The class comment should name the new helper. It still says requireProvided, which does not match the method actually called, so that wording needs a look. A test should pin two things. When getDispatchers() returns null, provideDispatchers throws. When it returns a value, provideDispatchers hands back that same instance.